The stock trade info group still works with the old order trade-type enum, while the order callback and the shared presenter, confirm view and confirm-text code now use the order package's ProductType. The mismatch breaks two things. Trade-type checks such as leaving odd-lot or the after-hours session no longer line up with what getTT() returns. The trade-type value picked out of the parameter vector is no longer recognised. The stock group should use the same trade-type enum as the rest of the order flow, so the odd-lot default and after-hours pricing keep working.

In this class, trade type is referenced in three places. The OT item builder compares `mCallback.getTT()` with `TradeType.STK_ODD` after a TT_CHANGE and sets the appended Boolean flag to false when the type has moved away from odd-lot. The vector-scanning block picks out the trade type with `instanceof TradeType`. `getOrderPrice` takes a `TradeType` and special-cases `STK_AFTER`. It uses the quote's `mPriceValue` when that is numeric and otherwise the previous close, and returns no price when there are no quotes. The rest of the order flow has already moved to `com.garnebex.djcoretrade.data.order.ProductType`. `TradeInfoPresenter` compares `getTT()` against `ProductType.STK_AFTER`, and `OrderPlaceText` and the confirm view take that type too. So this class is the one still on the old type.

I switch every one of these references to the order-package `ProductType` and drop the `TradeType` import. I write it fully qualified rather than importing it. The parent presenter already uses an unqualified `ProductType` for the product kind alongside the qualified order one, and this class probably has the same name clash. Keeping the qualified form matches the surrounding files and leaves no doubt about which `ProductType` a comparison uses. The constants keep the same names (`STK_ODD`, `STK_AFTER`), so the logic itself does not change.

The riskiest spot is the `instanceof` scan. If any caller still puts an old `TradeType` value into that vector, the check quietly fails and `tradeType` stays null. `getOrderPrice` would then skip the after-hours branch, and nothing would flag it. I need to check that every producer of that vector now adds the order `ProductType`. Subclasses that override `getOrderPrice` must also change their signature, or they stop overriding and become unrelated overloads. Callers passing the trade type into `getOrderPrice` need updating as well.

Tests should pin down three things. A TT_CHANGE from STK_ODD to another type appends false, while staying on STK_ODD keeps the default. `getOrderPrice` with `STK_AFTER` returns the numeric current price, falls back to the previous close when the current price is not numeric, and gives no price without quotes. When the parameter vector carries an order `ProductType`, it is picked up as the trade type.